The shared string helper called `isEmpty` returns true when a value has content. Every caller, including the topic search adapter, reads backwards: "if isEmpty(name), show name". This misleads anyone touching the code and invites wrong fixes. The helper's name should match what it returns, and how the app behaves must not change.

In this adapter, `onBindViewHolder` sets `recyTopicTv` to the item's name only when `HNUtil.isEmpty(name)` is true. According to the helper's Javadoc, true means the value is not null, its text is not empty and not "null", and any collection or map is non-empty. The click listener calls `goTopicActivity` only when both name and id pass that same check. So the behavior is right and only the name is inverted.

I will rename the helper to `isNotEmpty` and keep its body as it is. The alternative the code suggests is to make `isEmpty` really mean empty and negate every caller. That flips each condition and could break things silently wherever a negation is missed. Even the one caller that already negates, `!isEmpty(url)`, keeps its meaning under a straight rename.

A rename lets the compiler find every caller. There is one risk: `HNUtil` extends `com.live.game.http.HNUtil`. If that parent declares its own `isEmpty(Object)`, a missed caller would bind to it without any error, so it still needs a look.

Tests should pin down the following:
- `isNotEmpty` returns false for null, "", "null" and empty collections or maps, and true for real text.
- This adapter shows the name only when the name has content, and opens the topic page only when both the name and the id have content.